The unavailable-coupon list adapter builds its styled discount text with utility calls whose names are short and unclear (b1.b, and single-letter span-builder methods), so nobody can tell at a glance what size conversion or span step happens. The sibling coupon adapter, hotel list, room list and room price dialog are being moved to the library's readable names at the same time. This adapter should follow, with the same on-screen result.

In the discount branch, where getAgainstgoldenType() is 1, this adapter builds tv_discount from the stripped discount percent at b1.b(27.0F) followed by "折" at b1.b(14.0F), using the methods a, D and p. The money branch prefixes the currency string at 14, then worthPrice divided by 100 at 27. The tip reads "满X可用", where X is useMinimumPrice divided by 100 with integer division, so cents are dropped. The point is naming, not behaviour. b1.b is the dp-to-px conversion, so SizeUtils.dp2px is the readable equivalent. For the discount branch, append, setFontSize and create read clearly for what a, D and p do.

I make the same edit as in RoomCouponAdapter, so the two coupon adapters stay line-for-line alike. In the money branch I only swap the size conversion and keep a/D/p for now, which matches what the sibling adapter does. That branch probably still needs the readable span names later, so it deserves a follow-up look. Once the b1 import is replaced, I have to confirm that nothing else in this file still refers to b1, or it will stop compiling. The library version in use also needs to expose the readable names alongside the short ones.

A test should pin down the rendered spans. A discount voucher should show the number at 27dp and "折" at 14dp, with the tip gone. A money voucher should show the currency at 14dp and the amount at 27dp, and for example a minimum of 20099 should read "满200可用". A null getAgainstgoldenType should fall into the money branch.